The base screen class has two protected fields named `Globals` and `Commands`. `Globals` is the scrolling list that holds a screen's items, and `Commands` is the pop-up options menu. Both names are capitalised like types and do not say what the fields are, so subclasses and tests read as if they call static helpers on some global class. The fields should be renamed to descriptive lower-case names. Every subclass, such as the image grid and the chat screen, and every test should use the new names. Behaviour stays exactly the same.

In the image grid, the selection rectangle in paint subtracts `Globals.scrollOffset`. `updateLayout` calls `Globals.clear()` and sizes the grid from `Globals.getWidth()` and `Globals.getHeight()`. `buildGrid` reserves `Globals.scrollBar.getWidth()` when the rows overflow and adds each row image with `Globals.add`. The pointer handler adds `Globals.scrollOffset` to the y coordinate to work out the touched row. All of these are instance fields inherited from BaseScreen, but the capitalised name makes them look like a static class. That misleads anyone reading the grid or the tests.

The cause is only the field names in BaseScreen, so the fix is a plain rename there. `Globals` becomes `content`, matching the class doc that already calls it "the content". `Commands` becomes `optionsMenu`, matching how the doc describes it. I could leave the fields alone and add accessor methods, but then two ways of reaching the same object would live side by side. A rename changes nothing at runtime and keeps subclass code direct. The doc comment in BaseScreen gets updated so it no longer names the old identifiers.

The rename has to reach every use. That includes the XmppCallback constructor, which sizes ContactList, MessageForm and PopupList from the content height and then reassigns the field to the contact list. Its identity checks such as `content == chat` must also change, as must the `optionsMenu.clear()` call made on a language change. The NewAccount test reaches into `form.content.getItem(i)` and so needs updating too. Other subclasses and tests probably still use the old names and need a look, and the compiler will flag any I miss. One thing to watch is that no local variable or parameter called `content` or `optionsMenu` shadows the field. That would quietly change which object a statement touches, most riskily in the XmppCallback assignment.

Testing is about showing nothing moved. The existing captcha and sign-in tests, which read items by index from the content list, should pass unchanged apart from the new field name. For the grid, a check is worth having that a tap selects the right cell after scrolling, and that the selection rectangle is drawn at the scrolled position. Both of those depend on reading the scroll offset from the same list.